The product-details spec selection popup, opened from the specs entry (guige), has no visible close text, so a user can only leave it by tapping "确定". It should offer a labelled close control, "关闭", at the top, shown ahead of the spec groups, so shoppers can dismiss it without confirming.

Today the test opens the popup by clicking R.id.guige. It collects the texts of the content view in order and expects exactly the spec group titles and values ("容量", "750ml", "1.5L", "年份", "2015", "2018") followed by "确定". It then checks that the second group sits below the first, and that clicking pop_ok hides the popup. The popup layout is going to gain a text "关闭", so the text sequence changes. Because the test compares the whole list with assertEquals, it has to name the new text at its exact position.

The close text is expected to be the first text in traversal order, ahead of "容量". Putting it anywhere else would break the ordering assertion. The vertical-position check between "年份" and "1.5L" and the pop_ok dismissal check stay the same. One gap remains: the test only pins the label, not that tapping "关闭" actually dismisses the popup. That probably deserves its own assertion once the view's id is settled.